Loading a vector image from an XML resource with `ImageVector.Companion.loadVector` never closes the XML parser obtained from the resources. Each load holds on to that parser's resources. The parser should always be released after parsing, including when parsing throws.

Right now `loadVector` resolves the resource into a `TypedValue`, gets an XML parser through `res.getXml(id)`, seeks to the root start tag with `VectorXmlParsing.seekToStartTag`, and returns the `imageVector` from `parseVectorXml`. The parser is never closed. The object returned by `getXml` is probably an `XmlResourceParser`, which is closeable and holds a reference to the underlying asset block. Every vector loaded therefore keeps those resources alive until they are collected, if they ever are.

I'll wrap the seek and the parse in try/finally and call `parser.close()` in the finally block. The return stays inside the try, so the result is unchanged. The parser still gets closed on early return, and it also gets closed when `seekToStartTag` or `parseVectorXml` throws on malformed XML. Closing only on the success path would still leak in those failure cases. I'd probably rather use Kotlin's `use` for this. Whether that resolves on this parser type needs checking, since `XmlResourceParser` implements `AutoCloseable`, and try/finally avoids that question. A test would load a valid vector and then a malformed one, and check that the parser gets closed both times.